The application bootstrap hands the shared commons library a bare literal `1` as its app identifier. A reader cannot tell which app type this means, and it could drift from the library's own definition. The bootstrap should identify the app as the home-secure type in a self-explaining way.

In `ApplicationBootstrap`, the commons initialization call gets the stored "ASIP" preference, `Database.mITDatabase`, the app icon, and then a trailing `1`. That last argument probably tells the shared nbiotcommons code which product is running. Nothing at the call site says that. If the library ever renumbers its app types, this call would quietly pass the wrong one.

I'll replace the literal with the library's named constant, `CommonConstants.HOME_SECURE`, and add the import next to the other nbiotcommons utils imports. Defining a local constant would only hide the same magic number one step away; taking it from `CommonConstants` keeps the library as the single source of truth. This matches the cleanup happening elsewhere, where the database version and name literals are moving to `DatabaseConstants`.

The edge case is the value itself. I still need to confirm that `HOME_SECURE` equals 1 and fits the parameter's type, so that startup behaves the same. There is no logic to test. Compiling and checking that the app launches as home-secure is enough.